Two bugs on the personal center's kiss list. First, when a reply comes back with no records, the "暂无数据，将回到主页" toast and the jump to the main screen happen again on every layout pass, so home gets stacked up repeatedly. It should happen exactly once. Second, replying to a kiss from the popup always sends the same fixed id instead of the id of the record tapped, so the reply lands on the wrong kiss.

In `CommunicationListViewAdapter.getCount`, when `tongueReplyVOList` is null it shows the toast and calls `startActivity` for `MainActivity`, then returns 0. The list stays null, and `getCount` runs on every layout pass, so each pass repeats both. I could add a guard flag, but the simplest fix is to set the list to an empty `ArrayList` after the one notice. Later calls then take the size branch and return 0, and `getView` is still never reached. The reply handler has its own problem: it builds the POST map with `"id"` hardcoded to 1. It should use `tongueReplyVOList.get(pos).id`, where `pos` is the row the popup was opened from.

The existing test data hides the id bug, because a record of mine is probably the first one created and may well have id 1. So in `records()` I'll first create a kiss between two unrelated users. That way no record of mine can be the first, and a hardcoded 1 would point at the wrong row. For the empty case, a new test opens the screen and sends the handler a message carrying only a nickname. It should check the toast text, that exactly one `MainActivity` start is queued, and that nothing follows it. The location-failure test should also assert that no activity is started after its toast.